PlanInfo has several accessor aliases that read or write the same field, such as getName and getMarginName, or getNotes and getMargin. Callers pick among them at random, which makes the model hard to follow. Each field should have a single getter and setter, and every caller should use it.

Today PlanInfo gives each backing field more than one name. The name field is reachable through getName, getMarginName, setName, setMarginName and setVariableName. The id field is read through both getId and getMarginId. notes is read through getNotes and getMargin. parent is written through setParent and setGroupId. Adapters, activities and JSON parsers each chose whichever alias they liked, so it is unclear that these calls touch the same data. For name I'm keeping getMarginName/setMarginName and dropping getName. Both adapters already call getMarginName for the margin-name view, so the margin vocabulary is already established there. For the other fields I keep the plain getId, getNotes and setParent.

Removing the aliases means updating every caller. That includes MemberDetailsEditActivity, AddmemberActivity, both MarginSettingsAdapters, VariableMargin and ServiceMenuAdapter. Other callers probably exist and should be found by compiling. Nothing should change at runtime, because each alias returned or set the same field. A test should confirm that setMarginName/getMarginName and setParent round-trip, and that the margin labels still read as the name followed by the notes.